On the recorder level seek bar, releasing a touch left of the first level's cap does nothing: the selection stays where it was. Such a touch should snap to the first level, as touches elsewhere snap to the nearest level, without progress ever dropping below zero.

Right now updateByUpEvent only runs its snapping logic when event.x is greater than radius. A finger lifted at or left of the first cap's center is silently dropped, so the user can't reach the lowest level by dragging off the left end. The nearest-point search already starts targetPos at 0 and only replaces it when a closer levelPosX is found. So a touch at the far left would fall naturally to index 0 if the guard weren't there. The guard was probably only there to keep rawProgress from going negative.

I'll drop the condition and keep the block scoped with run, so the rest of the body stays the same. Then I'll clamp rawProgress with coerceAtLeast(0), so the animation starts at 0 rather than a negative value when event.x is less than radius. toProgress comes from levelPosX and keeps its existing upper clamp at 100. A test should lift at x = 0 and just below radius, and check that the result is the first level with the animation's start progress at 0.